When a practice session ends and its results are saved, the summary screen has nowhere in the practice view model to get the finished lesson and its unit. Its actions need both to decide what to offer next, so the lesson summary can't work until the view model exposes them.

Right now PracticeViewModel holds LiveData for sentences, reviews and units, but nothing for the single lesson just completed or the unit it belongs to. The saving side (probably ReviewResultSaver) has no holder to post them to. The summary actions also need them, and they read them under the names lessonState and unitState. Other code is being renamed to match: lesson.state becomes lessonState, subtitle becomes description, and the fragments' findPhrase key becomes elemId. So those names are what the consumers expect.

I'll add lessonData and unitData as MutableLiveData. Then I'll make lessonState and unitState plain aliases that point to the same objects, not separate LiveData instances. Separate instances would need syncing, and a post to one would never reach observers of the other. The aliases have to be initialised after the fields they point to, because field order matters. A test should check that a value posted through lessonData is observed through lessonState, and the same for unit. The poster and readers elsewhere still need checking that they use these fields.